The long-press fast-skip gesture decides Lock and TemporaryBoost from horizontal movement, and vertical movement only raises the threshold. The intended gesture is vertical: dragging up should arm Lock and dragging down should arm TemporaryBoost. Sideways drift should only make the gesture harder to trigger. Today users have to swipe sideways to reach these actions, which is not how the gesture is meant to work.

Right now onLongPressDrag takes dragX and dragY. It builds the threshold as maxOf(dragY * 2f, 1f), then arms Lock when dragX <= -threshold and TemporaryBoost when dragX >= threshold. So horizontal motion triggers the action and vertical motion only raises the bar, which is the opposite of what we want. The fix is to swap their roles. The signed vertical drag should pick the action, and the horizontal distance should scale the threshold. I'm renaming the parameters to verticalDrag and horizontalDistance instead of just swapping the arguments inside the function, so callers read correctly and the meaning doesn't hinge on which position an argument sits in. The 1f floor stays, so a zero or negative horizontalDistance can't let a tiny vertical move count, and I'll rewrite the comment to match.

Callers still need checking. They probably pass (dx, dy) now and must switch to the vertical delta plus a horizontal distance, most likely an absolute value. I also need to confirm which sign means "up" in screen coordinates. Tests should pin four cases. With horizontalDistance = 10, verticalDrag = -20 arms Lock and verticalDrag = -19 does not, and verticalDrag = 20 arms TemporaryBoost. With horizontalDistance = 0, a verticalDrag of 1 in the matching direction is enough to arm, because the threshold floors at 1.